When saving pickup or delivery details for a rejects shop cart fails on the network, the loading indicator goes away and nothing else happens, so the user gets no hint that the save did not go through. A failed save should show the error message to the user.

Right now savePickInfo in RejectsShopCartUtil posts the details. On success it returns addressInfo under "pos_rejects_pick_info_result" with RESULT_OK and finishes the activity. In onError it only calls super.onError and baseActivity.cancelLoading(), and the Javadoc even says no toast is shown. The screen just sits there and the user can't tell whether it worked. The callback already gets a msg string, and BaseActivity has displayErrorToast, so I'll call baseActivity.displayErrorToast(msg) right after cancelLoading. That is better than building a separate dialog or a generic fixed string, because it reuses the activity's normal error display and shows what the server or client reported.

I'm assuming msg can be null or empty on some failures. How displayErrorToast handles that still needs a look. I also need to check whether super.onError already toasts, so the user doesn't see two toasts. The Javadoc has to be updated to describe the new error behaviour. A test should show that a network error dismisses loading, shows the message as a toast, and leaves the activity open without setting a result.